The point-history screen's view model refers to its subjects and schedulers through short, unclear names such as kz.b_2, jz.b_2 and iy.a_2. Nobody can tell at a glance which subject type or which thread a call uses, so reviewing or changing threading here is risky. The same problem exists in the sibling view models that are being cleaned up alongside this one. The view model should use the standard, readable RxJava and RxAndroid types, with the same behaviour: the same subject semantics, the same threads and the same LiveData results.

Right now MyPointViewModel creates progressSubject and createPointResultSubject with kz.b_2.create. Its three init chains load the banner, the member info and the point history. Each subscribes on jz.b_2.io() and observes on iy.a_2.mainThread() before setting a LiveData value. The point-creation chain subscribes on jz.b_2.io() and also observes on jz.b_2.io(). The comment there says both subjects emit on an io thread, so subscribers must switch to the main thread themselves. The names explain nothing. A reader has to work out from usage that io() and mainThread() are RxJava's Schedulers and RxAndroid's AndroidSchedulers.

The sibling view models are getting the same treatment. There kz.b_2 maps to PublishSubject and kz.a_2 maps to BehaviorSubject, and jz.b_2 and iy.a_2 become Schedulers and AndroidSchedulers. I'll apply that mapping here so the whole codebase agrees. Both subjects in this file are kz.b_2, so they become PublishSubject, not BehaviorSubject. That matters. Switching progressSubject or createPointResultSubject to a replaying subject would hand a late subscriber a stale progress flag or a stale result pair. I'm only making the names readable, not changing semantics. I also keep the io-only observeOn in the point-creation chain, because the comment about subscribers switching threads depends on it. Moving that chain to the main thread belongs in a separate change if it's wanted at all.

Beyond the declarations and the scheduler calls, this file needs imports for PublishSubject, Schedulers and AndroidSchedulers. The compositeDisposable += form and the LiveData assignments stay as they are. I should check whether any other file refers to these subjects by the old type name, and whether a shared import of kz or jz is left unused elsewhere. The other files being converted in the same pass still need a look to confirm they follow the identical mapping.

A test should confirm that progressSubject and createPointResultSubject do not replay: a subscriber added after an emission receives nothing. It should also confirm that the banner, member and point-history LiveData still get their values when the io and main-thread schedulers are swapped for trampoline schedulers through the RxJava and RxAndroid plugin hooks. Those hooks only take effect once the standard scheduler classes are used, so that alone is a practical gain.